In the tour plan screen, the case where the user deletes the last remaining planned day has no test coverage. After that deletion the month should show a single card with the "no record found" message rather than going blank. The test should lock that behaviour in.

The existing test in TourPlanTest deletes submitted days one at a time. It checks that getSubmittedDayMaster returns null for the removed day, that getSubmittedDayList holds one entry, and that the cards container has one child. It stops there, so the step where the month ends up with nothing planned is never exercised. That is the state where an empty-list regression would most likely show up: an empty container, or a stale card left behind.

I am extending the same test rather than writing a new one, because the state is already built up. I click the delete button on the first card, confirm with bt2 in the dialog, and then read the hd TextView on the first child of cards. Its text should equal home.getString(R.string.no_record_found). Comparing against the string resource rather than a hard-coded literal keeps the assertion independent of locale. The lookup through R.ViewIds.hd is an odd form, so I should check it resolves to the header view the placeholder card actually uses.